The safe-to-spend screen no longer lines up with the calendar view, the amount summary model and the cursor reader it depends on. It still uses their older member names and judges "no data" by the wrong summary fields. It should build against the current components, keep clearing the day pop-up with its fade-out when the summary refreshes, and treat a summary as empty when it has no period or messages.

Today, when a new summary arrives, the fragment sets it on CalendarView2, refreshes the days, fades out the `overlay` over 300 ms and clears it, then writes the total into `amountHeader`. In the loader callback for id 0 it builds the summary with `TransactionCursorReader.read`. It treats the result as empty when `budget`, `spent` or `items` is null, or when `items` is empty. In that case it restores the selected day on the host and returns. Those members have probably been renamed or reshaped in the calendar view, reader and summary model, so this fragment has to follow. The pop-up is now `selectedPopUp`, the header is `centerBadge`, and the reader call is `readAmountSummary`. I am renaming in place and keeping the existing flow rather than restructuring it.

The empty check is the part that changes behaviour. It now keys on `startDate`, `endDate` and `messages`, so a summary with no period bounds or no messages takes the early return. I want to confirm that `messages` is what drives the calendar, so the screen doesn't skip real data. The fragment's implements clause probably needs to match the new `DateRangeFragment.Listener`, which declares `setDaySelected` and `onPageSelected`. A test should check the early return for null and empty inputs, and that the pop-up is cleared after a refresh.